VideoChannel builds its D-Guard Basic-auth value with the app's own Base64 helper instead of the Android platform encoder. I want that value produced by the platform encoder, as one unbroken string with no line breaks, so it works as an HTTP Authorization credential. The unknown camera type's starting value should also be clearer.

Right now VideoChannel builds the mjpeg stream URL and sets dGuardAuth to Base64Encoder.encode on the bytes of "user:password", using the platform default charset. That is the value an HTTP Basic Authorization header carries. I want to drop the app.device.Base64Encoder dependency from this class and use android.util.Base64. The flag choice matters. Base64.DEFAULT ends its output with a line terminator and breaks long output into lines, and a newline in a header value corrupts the request. So I use encodeToString with NO_WRAP, which gives one plain line. I keep the charset behaviour as it is, since the comment already notes that the default is UTF-8 on Android. Other callers of Base64Encoder still need a look before that helper can be retired.

While I'm in the class, cameraType starts at a bare -1, and the comment describes that as equal to TYPE_UNKNOWN. I initialise it with the constant so the two can't drift apart. A test should check that dGuardAuth for a known user and password equals the standard Basic encoding with no trailing newline, including a pair long enough that DEFAULT would wrap it. It should also check that a fresh VideoChannel reports TYPE_UNKNOWN. Because android.util.Base64 is stubbed in plain JVM unit tests, this probably needs Robolectric or an instrumented test.